The single-thread background dispatcher's executor should compile reliably, with its worker thread still named from `backgroundThreadName`. Today the construction depends on the compiler guessing how to turn a bare lambda into the thread-creation argument, which is fragile across compiler versions.

`executor` is an anonymous subclass of `ThreadPoolExecutor` (1 core thread, 1 max, unbounded `LinkedBlockingQueue`) that overrides `afterExecute`. Its last constructor argument is a bare Kotlin lambda, `{ Thread(it, backgroundThreadName) }`. `ThreadPoolExecutor` has two six-argument overloads whose last parameter is a different single-method Java interface: a `ThreadFactory` or a `RejectedExecutionHandler`. So the lambda has to be SAM-converted inside a superclass constructor call of an object expression. That is the kind of spot where Kotlin's overload resolution and SAM conversion probably behave differently between compiler versions, and it can end in an ambiguity or an unresolved call.

The smallest fix is to name the target type with an explicit `ThreadFactory { ... }` constructor and add its import. I prefer this to pulling the factory into a separate property or writing an `object : ThreadFactory`, because it keeps the code in one place and keeps the behaviour: every worker thread is still built with `Thread(it, backgroundThreadName)`. A test should check that a task submitted to the dispatcher runs on a thread whose name equals `backgroundThreadName`.